The session data paths don't wait for their inner asynchronous work. When paged sessions are loaded, or a named value is written and then passed through the follow-up callback chain, later steps and the final result can receive a still-pending future where they expect a finished value. Failures inside that inner work can also slip past the fallback handler. Each stage should finish its async work before the next one runs, and failures should reach the error handling.

The first step of the paged-sessions chain already goes through FutureUtils.transformAsync with ProfileServiceCallback case 15. The steps after it use plain transform with cases 16 and 17, though. So do the three chained steps (18, 19, 20) in the write path before FragmentUtils.combine. These callbacks are probably async functions that return a future. With transform, that returned future becomes the stage's value as-is. The next callback then gets an unresolved future, and combine joins the store write with a future-of-a-future. This also matters for the catching(TaskDispatcher 2) step. If the inner future fails, the stage itself still succeeds, so the fallback never runs. Switching these calls to transformAsync makes each stage unwrap and wait for the returned future.

I'm keeping the executors as they are. Step 18 stays on executor and the rest stay on InlineExecutor.INSTANCE, as the comment asks. Only the callback's own synchronous part runs inline, and returning a future is cheap, so that constraint still holds. Unwrapping at the end, or blocking to get the value, would hide failures from catching, so I'm not doing that. The same mismatch exists in CompositeService for case 7, and probably elsewhere, so every ProfileServiceCallback use needs a check. A test should complete an inner future later and check that the final result is the plain value. It should also fail an inner future and check that TaskDispatcher's fallback runs.